Two parsing routines in DataParse that read the "order_list" array keep its length in a local variable named BWM_SHOPMIANFEI. The name is in constant style, and it is unclear what it means. It says nothing about what the value holds, which makes the loops hard to read and easy to misuse. Give the local a name that plainly says it is the number of orders. Behaviour should stay exactly as it is now.

Both methods get the "order_list" JSONArray with optJSONArray. Only when it is non-null do they store shoplist.length() in a local int BWM_SHOPMIANFEI and loop from 0 while i is below it. The first method reads "month_quota" into shopNum and the second reads "shop_id". Each adds a VIEW_TYPE_SPLITE separator when the list already has items, before it walks the entries. The local's uppercase name looks like a static constant, but it is only the array length. I'm renaming it orderCount in both places so the loop bound reads as what it is.

I'll keep this a pure rename. I won't change it to calling shoplist.length() inside the loop condition, and I won't restructure the loops. Keeping a named count is fine, and the only need is clarity. The null check, the separator logic and the strict less-than bound all stay as they are. Other code probably never refers to a local variable, but I should still grep to confirm that no real constant elsewhere shares the name. Existing tests, if any, should still pass. The thing worth pinning down is that parsing an "order_list" of N entries into a non-empty list still adds one separator followed by the parsed items.